Test classes each carry their own cleanup of shared app state (language, debug IP, API host and headers, search history, hot search). A class that forgets it leaks settings into later tests in the same JVM. Tests should start from clean settings without per-class cleanup, and the stub API server should come up whenever its port frees.

Right now DrawerTest has an @After, resetSettings, that puts AppConfigPrefs back to Language.Auto and IpConfig.IP_REPLACE and calls ApiManager.resetHostAndHeaders(). SearchTest's @Before clears language, searchHistory and hotSearch by hand. Both exist because the prefs singleton and the API client outlive a test's application. That cleanup is scattered, and any new test class has to remember to copy it. I want the reset to happen once for every test, so I am dropping both per-class blocks and the now-unused After import. SearchTest's setUp shrinks to deviceSetup(). I still need to confirm that the shared reset really covers every field these blocks touched, including the API host and headers.

StubServer has a related flaw. It sets started to true even after a BindException, so if another run holds port 8090 it never tries again. Keeping the HttpServer returned by ApiServer.start as the marker means a failed bind leaves it null and the next test retries. @Synchronized stays, so the @Volatile flag can go. A test should pin down that language, debug IP and search history set in one test are back at their defaults in the next.